Saving a data tree to XML loses or alters text. Any branch name, node name, node value or branch attribute that contains characters XML treats as special comes back different after a save and reload, because the writer strips those characters instead of encoding them. Since the writer assembles markup by hand, it is also hard to be sure the output is always well-formed. Trees should round-trip exactly: whatever text goes in should be read back unchanged, and the file should stay UTF-8 with the same tag and attribute names the reader already accepts.

Today `XMLDataTreeWriter` builds every element by hand. It writes the angle brackets, tag names, attribute names, equals signs and quotes as separate string fragments, each run through `ActiveObjectDelegate$1.A_B_C_D`, and drops the user text in between. To keep that text from breaking the markup, `validateString` chains several `replaceAll` calls that replace certain characters with other strings. Those calls are regex-based, and going by what the writer needs, they probably remove the characters XML reserves. Either way, the text is changed on write and the reader cannot recover the original, so a round trip is lossy.

The cure is to stop writing markup myself and let an `XMLStreamWriter` from `XMLOutputFactory` emit elements and attributes. It escapes attribute values correctly, so `validateString` can shrink to mapping null to the empty value and otherwise return the string untouched. I considered keeping the hand-built fragments and swapping the stripping for a hand-written escape routine. That is yet another place to get quoting wrong, and it leaves well-formedness resting on fragment order. The StAX writer is already in the JDK and suits the element-plus-attributes shape here. `writeNode` becomes `writeEmptyElement` for single values and list items, and `writeStartElement`/`writeEndElement` for list nodes and branches, with attributes written straight after.

A few details need care. I keep the existing header line written directly to the `BufferedWriter` before creating the stream writer, and I do not call `writeStartDocument`, so only one declaration appears. The stream writer buffers internally, so I must call `xml.flush()` before `writer.flush()` and `close()`. Otherwise the tail of the document could be lost. StAX throws `XMLStreamException`, so the private helpers declare it and `write` wraps it in an `IOException`, which keeps the public signature the same. Line breaks become `writeCharacters(System.lineSeparator())`, which matches what `BufferedWriter.newLine` produced. The reader ignores that whitespace between elements.

Branch attributes still need a look. `writeAttributes` passes each name from `getAttributeNames()` straight to `writeAttribute`. The value is escaped, but the name is not validated. An attribute name that is not a legal XML name may yield bad output or an exception, depending on the StAX implementation. That is no worse than the current raw `writer.write(name)`, but a test should make the behaviour visible. On the read side, `startElement` skips a `name` attribute only when it sits at index 0. The writer must therefore keep writing the branch `name` attribute first, which it does.

The reader and writer currently compare and emit tag and attribute names through separate scrambled lookups, so nothing ties them together. I am introducing shared constants, `TAG_BRANCH`, `TAG_NODE`, `TAG_LIST_NODE`, `TAG_LIST_ITEM`, `ATTR_NAME` and `ATTR_VALUE`, and using them on both sides so they cannot drift. Their values have to match the names the reader accepts today, so existing files still load. Both streams switch to `StandardCharsets.UTF_8` in place of a runtime `Charset.forName` lookup. The dictionary and resource writers get the same charset treatment and move their hand-built tags onto the `getStartTag`/`getEndTag` helpers. The dictionary writer also builds the variant `Locale` from `l3` rather than from an `ActiveObjectDelegate$1.A_B_C_D` lookup.

Tests should round-trip trees whose names, values, list items and branch attribute values contain ampersands, angle brackets, both quote kinds and non-ASCII text, and assert equality after reload. They should also cover null names and values coming back empty, single-valued against multi-valued nodes, nested branches, and a branch with no attributes. Finally, they should confirm the output parses with a standard SAX parser and begins with the header line exactly once.